When a player runs out of time on a question and accepts "another chance", the energy charge and the fresh 15 seconds should be locked in by a test. The timer must actually start counting down again, not stay frozen or reset wrongly. This guards a visible gameplay promise.

The test class already exercises the paid retry on a mixed-type board at level 0, where it checks the 10-energy charge and the extra turn. Nothing yet checks the case where the chance is triggered because the clock ran out. That path matters because the timer has to be restarted, not only the turn granted. I'll use a true-or-false board at level 3 and let the time expire. I'll wait up to 20 seconds for the dialog titled with R.string.ver_anuncio, then press lblPositivo.

After that I assert the energy message "Consumiste 10 de energia, te queda : 20" through CuentaTest.mensajes. To show the timer restarted and is running, I poll lblTiempo for up to 3 seconds until it reads strictly between 0 and 15. The upper bound shows at least one tick has gone by, and the lower bound shows the time has not run out yet.